The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, but the method signatures don't declare it. The adapters should declare the checked exception so they compile cleanly and callers see the failure mode honestly.

In this battery activity history adapter, fromJson walks the reader with selectName, rebuilding the list whenever "items" appears. toJson writes the "items" name and then delegates to the Item adapter. Both methods go straight to reader and writer calls that probably throw IOException, so Java rejects them unless the exception is caught or declared. Wrapping every call in try/catch would hide real I/O failures and add noise. Declaring throws java.io.IOException on both overrides keeps the bodies as they are and lets errors reach the caller. That only compiles if the Adapter interface's methods also allow IOException, which I still need to confirm.

The same signature gap exists across the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery, SetCustomerProfileSettingsMutation, and probably others, so I'll change them together. Behavior doesn't change. A test should confirm that the adapters compile, that a round trip of "items" still works, and that a reader failure comes out as IOException.